Several data-binding implementation classes no longer compile against the shared drawable helpers. They refer to builder types on ShapeDrawables and LayerDrawables under names that do not match the helpers' current API. In the floating service dialog binding, the stroked white background with rounded bottom-right and top-left corners is built through one of these stale types. The bindings need to compile again so the dialog and the other screens keep drawing their backgrounds as before.

In the floating dialog binding, the background is built from ShapeDrawables.newShapeBuilder() through a chain. It first sets the stroke width and the secondary tint, then the solid fill, then a dp_44 radius on the bottom-right corner and the same radius on the top-left corner. Each step is null-checked, so a null at any step leaves the background null. The intermediate variables are declared as ShapeDrawables.ShapeBuilder, and that probably no longer matches the type the builder returns, since the sibling bindings are moving from ShapeDrawables.Builder to ShapeDrawableBuilder as well. I am only renaming the declared type of strokeBuilder, solidBuilder, bottomRightBuilder and topLeftBuilder to ShapeDrawables.ShapeDrawableBuilder. The calls, the dimensions, the null handling and the fallback of 0 for a missing tint stay as they are. Bringing back the old name as an alias inside the helper would only hide the mismatch, so I adjust the callers.

Other bindings need the same treatment. The entrance binding also moves LayerDrawables.Builder to LayerBuilder. A few bindings need their BindingIds import moved to app.binding, and the queue binding switches from R$ classes to R. The remaining files still need a look for stale names. A test should check that the dialog background still comes out with the divider-width stroke in the secondary tint and the two dp_44 corners.